Each activity test in the home package signs a parent in its own way. The gallery test has a helper that stores the token and marks the session as logged in. The report, event, attendance and lesson-plan tests each repeat a long inline call that stores only the token, and each hardcodes the parent's credentials. Another test borrows the gallery test's helper. We want one shared sign-in, used by every test, that leaves the app in the same state the sign-in screen would. Separately, the gallery test that taps a child strip can assert before that child's photos arrive.

Right now GalleryActivityTest owns a static signIn(email, password). It calls NetworkAdaper's signIn with "signin" and a "device" argument, pulls the token out of the response, and writes it to PreferenceManager along with setLogin(true). ChildReportActivityTest, EventActivityTest, AttandanceActivityTest and LessonPlanActivityTest don't use it. Each one's @Before calls StubServer.start() and then builds the same chain inline, with "t" as the device and only setToken. One more test statically imports GalleryActivityTest.signIn, which makes one test class depend on another's internals just to log in.

So the same step is done in five places, two slightly different ways. The login flag is set in one place and skipped in the others, and "parent1@nursery.test"/"secret1" are scattered as literals. If an activity starts checking the login flag, the inline versions will quietly diverge from real app state. I'll move the helper into a small test-side Parent class with a static signIn and constants EMAIL and PASSWORD for the default parent. The behaviour stays what the gallery helper does today: store the token and set login, as the sign-in screen does. I could leave the helper where it is and have everyone import it from GalleryActivityTest, as one file already does. But a sign-in has nothing to do with the gallery, and coupling unrelated tests to that class is the thing I'm trying to undo.

Those four @Before methods will drop their own StubServer.start() call and rely on the shared signIn alone. So Parent.signIn probably has to make sure the stub server is running before it calls the network. Otherwise those setups would sign in against nothing. GalleryActivityTest keeps its own StubServer.start() in setUp, so starting twice needs to be harmless; I need to look at StubServer.start to confirm that. The second-parent gallery test still passes "parent2@nursery.test"/"secret2" explicitly, so signIn has to keep taking arbitrary credentials instead of hardcoding parent1. The test that borrows the helper switches its static import to Parent.signIn. The now-unused NetworkAdaper, PreferenceManager and RuntimeEnvironment imports go in each file.

While I'm in the gallery test: childStripLoadsThatChildAndEmptyShowsNoImageText opens child "12", sees the no-image text, taps the first child, then calls waitLoaded. waitLoaded waits for either photos or the empty text. The empty text is already visible before the tap, so the wait can probably return at once, before the new child's photos arrive, and the following GONE assertion races the network. Waiting with StubServer.waitFor until the no-image view is GONE ties the wait to the state the test is actually about.

After the refactor every existing assertion should still hold unchanged. That shows the shared helper leaves the app in a usable signed-in state for report, event, attendance, lesson plan and gallery alike, including the second parent's delete flow. The strip test should then pass reliably rather than depending on timing.